Several screens, this e-gift preview among them, call the data-binding object and the alert dialog builder through short, unclear method names such as r(), l() and d(false). Reading these screens means guessing what each call does, which makes them hard to review and easy to break. The same terse calls appear on the gift card, order delivery and account screens too. I want these screens to use the standard, self-describing binding and dialog method names, with behaviour exactly as it is today.

Today the preview view returns binding.r() from its view-creation code and also uses binding.r() to announce the screen title for accessibility. After it sets the payment method, it calls binding.l(), and the nearby comment says this forces pending bindings to run so the description matches the payment shown. Both dialogs are built with .d(false), which the comment describes as not cancelable. The meaning is there, but only in comments. The calls read as getRoot(), executePendingBindings() and setCancelable(false), so I'll write them that way.

I could keep the short names and add clearer wrapper helpers, but that adds a layer over calls that already have well-known names. The other screens are moving to the same standard names, including inflating through DataBindingUtil.inflate and, on the order delivery screen, setTitle, setMessage, setPositiveButton and create. Calling the standard names directly keeps all of these screens consistent. The builder calls q, h and m in this file still need their mapping confirmed before I rename them, so I'll leave them as they are for now rather than guess.

Nothing may change in behaviour. The pending bindings must still be executed before updatePaymentDescription, or the description could lag behind the payment. Both dialogs must stay non-cancelable, so that only OK closes them and the success path still reaches the add-card form. A test should check four things: the created view is the binding root, the announcement fires on that root, the payment description matches right after setting a payment method, and neither dialog can be dismissed by back or an outside tap.